Analytics event names and page/refer flags are scattered across the app as bare string literals such as "pplays", "pplayb", "fec", "pltop" and "phome". They are repeated in many classes, including the video description action bar, the player fragment, the control view and the main activity. A typo in any of them silently splits the data, and nobody can see the full set of tracked events in one place. The wanted outcome is one shared, named definition of every event and page flag, used everywhere in place of inline strings. The values sent to the server must stay the same.

In `VideoDescActionBar.onClick` there are three hard-coded analytics strings. The share button passes "pplays" or "pplayb" to `Sharer.share`, depending on `isVideoDesc`. The feedback button logs "fec" with the same refer pair. The keep button passes "pplayb" to `Keeper.keep`. These literals recur in other classes, and each copy has to match the rest exactly. Nothing ties the copies together except care.

I'm moving these values into a single `AnalyticsInfo` class in the headline package. It gets readable constant names: `PAGE_FLAG_PLAY_SMALL` and `PAGE_FLAG_PLAY_BIG` for the two page flags, and `EVENT_FEEDBACK_ENTRY_CLICK` for "fec". Each call site then references the constant. I could give each class its own private constants instead, but that keeps the duplication and still leaves no overview of the events, so one shared holder is the better fit. An enum would also work, but `Analytics.event`, `Sharer.share` and `Keeper.keep` appear to take plain strings, so string constants drop in without touching those signatures. The constant values must equal the old literals exactly, or the backend stats break. I also keep the conditional as it is. The keep path deliberately uses the "big" flag even when `isVideoDesc` is true, and I'm not changing that behaviour here.

The same replacement runs through `PlayFragment`, `VideoCtrView`, `MainActivity` and `BaseActivity`, so `AnalyticsInfo` has to define every constant those classes reference. That includes the one spelled `EVENT_PLAY_MOBILE_OFFLIEN`. Each of those files except BaseActivity needs the import, and any class in the same package may not. For testing, the useful check is that each constant's value equals its former literal. A quick test on the values of `PAGE_FLAG_PLAY_SMALL`, `PAGE_FLAG_PLAY_BIG` and `EVENT_FEEDBACK_ENTRY_CLICK`, plus a search for remaining bare literals, should cover it.